The subscription-confirm flow decides whether to show the month picker by comparing server time with the subscription date, but the date helpers it calls have unclear single-letter names. Readers cannot easily verify the check. It should use readable date-time names, with unchanged behaviour.

Right now `confirmSubAction` asks the service for the server time and, only when `resp.ok` holds, does the rest. It parses `resp.data` with the "yyyy-MM-dd HH:mm:ss" pattern and reduces it to a date. If `subscribeDate` is non-empty and that date is strictly after the subscription date, it opens `showMonthPicker` seeded with today. The subscription date is parsed as "yyyy-MM-dd" from its first ten characters via `v_2.a1`. Every step goes through names like `V`, `h`, `w`, `r`, `b0` and `U`, so the comparison direction is hard to confirm. I'll switch to `parse`, `ofPattern`, `toLocalDate`, `isAfter` and `now`, and call the service's `now()` instead of `getServerTime()`. That service rename has to land in the API interface and in the sibling `ConfirmSubCoroutine` at the same time.

I'm keeping this a pure rename. `v_2.a1` stays as it is, because switching to `take(10)` as the sibling does would be a separate change and its exact semantics still need a look. Nothing in the logic should move. A test should pin down four cases. A server date after the subscription date opens the picker. An equal date does not, since `isAfter` is strict. An empty `subscribeDate` goes straight to subscribe. A response that is not ok subscribes nothing.